GameTest's new-game loop can be thrown off by a system/games.txt left behind by earlier tests or runs. The outcome then depends on what previous runs stored. The test should always start from a clean state so it gives the same result every time, whatever ran before it.

After placing the pieces and checking historyIndex and the renderer counts, the test clicks newGameMenu up to 30 times. It stops once it has seen both a user start and a computer start. Those new games probably read or add to system/games.txt. If the file survives from a previous test or an interactive run, the new games start from leftover data, and the loop's outcome depends on test order. I want the file gone right before the loop, using java.io.File's delete. If the file is already absent, delete just returns false, so that case needs no guard.

I could clean the file centrally, for example in the harness's system copy. Deleting it here keeps the reset next to the one loop that depends on it. Other tests are left alone.

Starting without the file only works if whatever reads games.txt copes when it is missing. The ExperienceStore read path now begins with an empty byte block instead of null, which probably covers this, but I still need to confirm that the games reader uses that path. The test should pin down that both starts occur within the 30 iterations from a clean state.